The settings screen and its sibling activities call members whose names say nothing about their purpose, such as EventBus.a().g(...), or a presenter factory named canShowFloatingView. The code is hard to read and review. Use the real, descriptive APIs everywhere without changing behavior.

In the update-check handler, the dialog opens when the update state reports a new version or when no login token is stored, and only if one is not already showing. After that, the sticky state is cleared through EventBus.a().g(state) and checkingUpdate is reset. The activity hands over its presenter through an override called canShowFloatingView. These names hide what the code does. I want the descriptive forms: state.update.updateAvailable, UserManager.getAccessToken(), EventBus.getDefault().removeStickyEvent(state), and createPresenter().

This is a rename across many files, not a fix in one place. The presenter hook is overridden in ConversationActivity, ChatActivity, UserDetailActivity, VoiceRoomListActivity and EditProfileActivity, so they all have to move together. The base class declaration probably needs the same change too; I still need to check that. UserDetailEditActivity already has its own createPresenter, so its forwarding override goes away rather than being renamed. BaseActivity uses the same token getter and has to follow. Behavior must not change. A test should confirm that the dialog appears for a logged-out user and is not opened twice, and that the sticky event is removed each time.